The temporary APRS waypoint layer is stored under the key "TEMP_APRS_WAYPOINTS" through the generic MemoryCache. It should instead be kept and looked up through the map-item store that the rest of the map item code uses. That keeps the layer in one consistent place and lets the generic cache import go.

Right now getTempAprsWaypoints asks MemoryCache for "TEMP_APRS_WAYPOINTS" and casts the result to PointLayer. If nothing is there and create is true, it builds a new PointLayer with a fresh LayerIds id, display mode DISABLE and enabled set to false, then puts it back into MemoryCache under the same key. I want the lookup and the store to go through MapItemUtils.getItem and putItem instead. The lazy-create logic, the layer settings and the key stay exactly as they are, and the import of mapitem.MemoryCache becomes mapitem.MapItemUtils.

No other files change. Any other code that reads or writes this key through MemoryCache probably needs to switch as well, or the two stores will hold different layers. That still needs a look. I also need to check that the value type MapItemUtils returns allows the nullable PointLayer cast. A test should pin down three things: with create false and nothing stored, the method returns null; with create true, it returns a disabled layer; and a second call returns that same instance.